In NewRequestCardActivity, the response handlers for the card requests each have three failure branches (success code 2, success code 3, and any other code). Each branch shows a toast and sends the user to FakeActivity in a fresh task. In every one of these nine places, the navigation intent sits in a local variable with the terse name `in1`, which reads like one of a numbered series and says nothing about its role. I want these locals given a clear, descriptive name so the handlers are easier to read and maintain. Behaviour, messages and navigation must stay exactly the same.

Today the activity has three network response handlers, and they share the same structure. After parsing the result they branch on `success`. One branch shows the server's `msg` in a toast. The branch for 2 toasts " Time Out. ", the branch for 3 toasts " Ops! Your IP was blocked! ", and the final else toasts " Time Out. " again. Each of those three failure branches then builds an Intent targeting FakeActivity, sets FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and calls NewRequestCardActivity.this.startActivity on it. The Intent always lives in a local called `in1`.

The need here is readability, not a defect. The name `in1` suggests there is an `in2` somewhere, or that the number means something, but each branch holds exactly one Intent. A reader scanning these handlers has to stop and work out what `in1` is. A plain name that says it is the navigation intent removes that pause. Because the pattern appears nine times, the unclear name is repeated nine times too, so fixing it in all of them is worthwhile.

The repetition itself invites a larger refactor: pulling the toast-and-redirect sequence into one private method and calling it from every branch. That would be a reasonable follow-up. I am deliberately not doing it now. A pure rename is trivially reviewable and cannot change behaviour. Extracting a method means deciding what it is called, whether it takes the message as a parameter, and how it interacts with the surrounding try/catch and `progressDialog` handling. I would rather keep this step mechanical and leave deduplication to a separate, intentional change.

The main thing to check is scope. Every declaration sits inside its own if/else block, so the nine new locals cannot collide with each other. I still need to look at what encloses these handlers. If any of them is a lambda and the enclosing method already declares a local of the same name, Java rejects the redeclaration, and this would fail to compile. An anonymous inner class would only shadow it, which compiles but could confuse readers. A field of the same name on the activity would also be shadowed silently. None of the new locals reference anything outside their branch, so shadowing would not change behaviour, but I want to know about it and avoid it if it exists. The references must also be updated consistently within each branch: declaration, setFlags call and startActivity argument.

Nothing else needs to change. The toast texts, the target activity, the flag combination and the branch conditions all stay exactly as they are. The catch block that dismisses `progressDialog` is untouched as well. No other file refers to these locals, because they are method-local.

Since this is a rename, the existing behaviour is what a test should pin. For each of the three handlers, a response with success 2, with success 3 and with some other failing code should each produce the expected toast text. Each should also start FakeActivity with both NEW_TASK and CLEAR_TASK set. If such tests probably don't exist yet, a Robolectric-style check on the next started activity and its flags would cover all nine paths. It would also protect the later refactor into a shared helper.